This class still depends on the j$ versions of Files, Path, Paths, Optional and the Collection$_EL stream helper, and on a generic protobuf-lite builder API reached through its public instance field. That keeps it tied to a parallel set of types that the rest of the module is moving off of. Neighbouring classes have already moved to the standard Java, Guava and protobuf types. I want this one to compile against the standard APIs too, with no change in what any task id does: greeting state assembly, greeting directory setup, mailbox lookup, greeting deletion and GETMETADATA requests.

ImapCallable picks one of several IMAP, settings and greeting tasks by id. Several branches go through types that mirror the standard ones but are not the platform classes. Case 13 turns the files directory into a Path with FileRetargetClass.toPath. Cases 8 and the greeting deletion and GETMETADATA branches get streams through Collection$_EL.stream. Cases 14 and 15 hold a GeneratedMessageLite.Builder from createBuilder(), check builder.instance.isMutable(), call copyOnWrite(), and write activeGreeting_ and bitField0_ through the builder's instance field. Futures and ImmutableSet are used without imports, so they currently resolve to whatever sits in the same package.

The classes around this one now use java.nio.file, java.util.Optional, Guava's Futures and ImmutableList, and com.google.protobuf. Because of that, this file has to speak the same types, or the values it passes and receives will not line up. Paths, Optionals and collectors coming from the j$ side are a different type from the java.util ones, even where the names match.

The stream calls become plain Collection.stream(), and the file path comes from File.toPath(). I import Guava's Futures, ImmutableSet, ImmutableList, ImmutableMap and ListenableFuture. Futures.getDone keeps its contract: it reads a completed future without waiting and fails otherwise, so the "both futures must be done" comments stay true. ImmutableSet.toImmutableSet() is a java.util.stream.Collector, so the greeting deletion still gathers mapped ids into a set and duplicates still collapse. The list imports and ListenableFuture are probably needed by cases further down the file. For the proto builder, I switch to a builder obtained through newBuilderForType() and typed as ProtoBuilder. It exposes isMutable(), ensureMutable() and instance() as methods instead of a public field. That keeps the copy-before-write step explicit where it is and avoids rewriting the field assignments into setter calls, which would be a bigger change to logic that already encodes the has-bit 0x1. Where ProtoBuilder lives, and whether newBuilderForType() really returns it, still needs a look.

Edge cases to keep. activeGreeting.getClass() must still throw NullPointerException before anything is stored when the first future yields null. The second Optional is applied only when present. The build() result is cast to VoicemailGreetingsState exactly as before. In case 13, createDirectories on an existing directory still succeeds, and only a directory still missing afterwards is reported. File.toPath() and java.nio.file need a minimum API level that I should confirm matches the module's.

Other code must follow. CapturingConsumer, CapturingPredicate, CapturingFunction and ArrayGenerator are handed to java.util.Optional.ifPresent and to java.util.stream methods. They therefore probably have to implement the java.util.function interfaces now rather than the j$ ones. GreetingAudioStore, VvmStore.mailbox.list() and the second-slot collections must return standard collections. The neighbouring files already show similar moves, such as Futures2 to Futures and FrozenList to ImmutableList, so the remaining callers need checking for the same.

A test should build the greeting state from two completed futures and check that activeGreeting_ is set, bitField0_ has 0x1, and the optional value is applied only when present. It should also check that an incomplete future fails fast and a null first result throws. For the other cases, it should confirm that case 13 creates the directory, that case 8 returns empty when nothing matches, that three ids with two mapping alike yield a two-element flag set, and that GETMETADATA is sent with INBOX before the requested entries.